The app does not build because several Hilt activities, ServicesActivity among them, extend their generated Hilt_ parent without naming the real base class that parent should wrap. Other screens mix both styles. Every entry-point activity should compile and still receive injection and its view models.

Right now ServicesActivity carries a bare @AndroidEntryPoint but extends Hilt_ServicesActivity. That long form only works when the annotation names the superclass the generated class should extend. Without it, Hilt has no base to build Hilt_ServicesActivity on, so the generated parent probably never appears. The file also has no import for BaseActivity, which lives in com.elrira.app.Base, a different package. A few screens, such as DigiGoldActivity and MainBalanceReceiptActivity, go the other way and extend BaseActivity directly with the short annotation.

I could switch everything to that short form and rely on the Hilt Gradle plugin's bytecode rewrite. But most activities already extend their Hilt_ class, so I'll make all of them consistent the other way. Each gets @AndroidEntryPoint(BaseActivity::class) and the BaseActivity import, and the stragglers move onto Hilt_ parents too. I still need to check that the generated class passes through BaseActivity's generic binding type and layout-id constructor. The check afterwards is a clean build. ServicesActivity should still resolve ProfileDetailsViewModel through viewModels(), and screens with @Inject fields should still get them filled.